The card classes that draw song details (the detailed, single-item and item-list cards) still use the old helper layout. They import ColorCompat, DurationFormatter and BitmapRecycler from the old color, format and theme packages, call BitmapRecycler.resolveColor, and take a CardHost in their constructors. These helpers have since moved, the color lookup has a new name, and BaseCard now expects a ContextThemeWrapper, so the cards no longer line up with the rest of the project. The cards should build against the current helpers with their text colors and sizes unchanged, so they render as before.

Right now DetailedItemCard builds its paints in one setup block: titlePaint, namePaint, valuePaint, labelPaint and hintPaint. Each gets a text size scaled by textScale and a color taken from the theme through BitmapRecycler.resolveColor(context.getTheme(), attr). The attrs are textColorPrimary and textColorSecondary, plus the raw id 2130968658 for namePaint. The constructor takes a CardHost and passes it straight to super(probe, w, h). The imports point at color.ColorCompat, format.DurationFormatter and theme.BitmapRecycler.

The cause is a move elsewhere in the project. ColorCompat now lives in compat, DurationFormatter in app.media3, and BitmapRecycler in app.graphics, where the theme-color lookup is called getThemeColor. The same move is happening in SingleItemCard and ItemListCard, and in TrackDetailsFragment, which switches from drawing.BitmapRecycler to app.graphics.BitmapRecycler and calls getThemeColor. Because of that, resolveColor probably no longer exists, and this card has to follow.

For the constructor, BaseCard's super(probe, w, h) probably takes a ContextThemeWrapper now, which is why the sibling cards change their parameter type. I'll change DetailedItemCard's parameter to androidx.appcompat.view.ContextThemeWrapper and drop the CardHost import, rather than keeping a CardHost overload. Keeping one would tie this class to a host type the siblings are dropping. The call sites that build these cards still need a look to make sure they pass a themed context; they are probably in the card factory or fragment code. The rename of the color call is purely mechanical: same theme, same attribute, same argument order. The only thing I'm assuming is that getThemeColor behaves like resolveColor did, and that is worth checking once in BitmapRecycler.

Edge cases are few. The raw attribute id 2130968658 stays as it is; its meaning is unclear from here, but it has to resolve against whatever theme the new wrapper carries. If that theme lacks the attribute, the lookup's fallback decides the color, so I'd like getThemeColor's behavior on a missing attribute confirmed. hintPaint still sets alpha 128 after its color, so the dimming keeps working as long as the color is set first. I won't touch text sizes, typefaces or the antialias, filter and dither flags.

A test should build a DetailedItemCard with a ContextThemeWrapper over a known theme and check that each paint's color matches that theme's value for textColorPrimary, textColorSecondary and 2130968658. It should also check that hintPaint's alpha is 128 and that the text sizes still scale with textScale. A compile check across all three cards confirms nothing still imports the old packages or calls resolveColor.